When the food list screen opens on a category from elsewhere, the left menu highlights and scrolls to the chosen category, but the goods shown belong to the first category. The list should load the goods of the category that was asked for, so that the highlight and the goods match.

In loginSuccess, once the category list comes back non-empty, the code builds the left adapter. It marks the selection with clearSelection and scrolls the menu, both using the intent extra "fl_id", which defaults to 0. The first goods request, list_presenter.getFood_list, however, always takes the cat_id from get(0) of getData_info(). So any caller passing an fl_id other than 0 sees its category highlighted next to the first category's goods. The fix is to take the cat_id from the same intent index that drives the selection and the scroll. That keeps one source of truth, and it leaves the item-click path and the paging untouched. The default of 0 keeps today's behaviour for callers that pass no extra.

As for edge cases, fl_id is used as an index into getData_info(), so an fl_id past the end of the list would now throw. The scroll and selection calls already relied on it being valid, but I should probably check that the callers pass a position and not a cat_id. A test should open the screen with a non-zero fl_id and check that the first list request uses that category's cat_id.